The Dagger factory that binds VehicleComponentManager to IVehicleComponentManager through ManagerModule cannot be built by the component. It has no constructor that takes its module and provider, no static create method, and its fields are mutable. Its Provider type also differs from the one the sibling factories are moving to. It should be constructible the same way the other generated factories are.

Right now ManagerModule_ProvideVehicleComponentManagerFactory declares two fields, module and vehicleComponentManagerProvider. Neither is final and nothing assigns them. The only way to get an instance is the implicit no-arg constructor, which leaves both fields null, so a get() that uses them would probably fail. The provider field is typed as javax.inject.Provider. The use-case factories and ManagerModule_ProvideVehicleOrderManagerFactory are being switched to dagger.internal.Provider and given static create methods. A component wiring them together would then hand this factory a provider type it does not accept.

I'm following the pattern those siblings use. I switch the import to dagger.internal.Provider and make both fields final. I add a public constructor taking (ManagerModule, Provider<VehicleComponentManager>) and a static create with the same signature that just forwards to it. Whatever component code calls this factory still needs a look, so it uses create and passes the new Provider type. A test should check that create yields a factory whose get() goes through the module with the provider's value, not a null field.